Collecting pending report data reaches into the report dispatcher's cache and casts it to the batch reporter class just to read the in-memory reports. If that cache is renamed or swapped out, the cast quietly gives nothing and those reports drop out. The in-memory reports should instead be read from one stable place.

Right now `CollectRecordDataRunnable` fills `pendingData` from the pending list, merges in `queryNoneSendValidData()`, and then adds whatever `(ReportDispatcher.getCache() as? e_2)?.getCachedData()` returns. With `e_2` becoming `BatchReporter` in the dispatcher, that reference breaks. And because the cast is a safe cast, any mismatch between the cache type and the cast target just skips the cached reports with no error. I could retarget the cast to `BatchReporter`, but that keeps this runnable tied to a private detail of the dispatcher and keeps the silent failure. So I'd rather read from a small standalone holder with a static synchronized `getCachedData()`.

That getter returns a copy, so iterating here can't race with changes to the backing list. Nothing adds to that list yet, so today it yields an empty list and `pendingData` depends only on the pending list and the stored data. The null-safe `let` can stay. Other callers of `getCache()` that cast to `e_2` probably need the same review. A test should check that `pendingData` holds the pending and stored items plus any cached ones, that an empty cache adds nothing, and that changing the returned list doesn't touch the holder.